ImageLoader has grown several pass-through aliases that do exactly what other methods do. Bitmap decoding is one example. Callers pick aliases at random, so the same decode looks different across the app. Collapse the API to one name per operation, so callers are consistent and the loader is easier to maintain.

In WallImageLoadTask, both the file-decode path and the scaled-decode path pass ImageLoader.getDecodeOptions(). So does the OutOfMemoryError fallback. That method only returns getDefaultOptions(), so it adds nothing. The same pattern runs through ImageLoader. decodeScaledFile and load simply forward to decodeBitmap. decodeBitmap(int, int, Context) and loadResourceBitmap forward to decodeResource. loadScaledBitmap forwards to loadBitmap. I keep the method each alias delegates to and delete the wrappers. This leaves behaviour identical, and the canonical names are already used elsewhere. Dropping the resource overload of decodeBitmap also removes the confusing clash of names with the path-based decodeBitmap.

In this file, that means calling getDefaultOptions() directly at all three decode sites. decodeBitmap already has the canonical name. The 102400 limit and the cache puts stay as they are. Other callers must switch too, including ImageLoadTask, ConversationItemImageLoadTask, FloatInputActivity, PPLCompleteRecordingActivity and ShowPreviewClickListener. Any remaining references elsewhere still need a search. There is nothing new to test. A compile check proves no caller still uses the removed names, and existing image-loading behaviour should be unchanged.